The Markov exercise panel's code carries needless clutter: a JPanel is built and then thrown away straight after, and the GIF export spells out fully qualified class names and keeps a one-use temporary. This should be tidied without changing what the panel shows or what the export writes.

When the panel is built, `main` is first set to a plain `new JPanel()` and then at once replaced by one using a `GridBagLayout`. The first object is never used, so I declare `main` once with the `GridBagLayout` panel. Its white background and the code that lays out its parts stay as they are. In the image export, the stream is typed as `java.io.OutputStream`, and a `tools.GifEncoder` is kept in a local only so that `encode()` can be called on it. I type the stream as plain `OutputStream` and call `encode()` directly on a new `GifEncoder(img, out)`. The flush inside the try and the `close()` in the finally stay, so the stream is still closed if encoding throws.

Short names only compile if `java.io.OutputStream` and `tools.GifEncoder` are imported at the top of the file. I still need to check that, and add whichever import is missing. The same kind of inlining of one-use locals is being done across the other renderer and editor classes. Nothing should behave differently. A check should confirm that the panel still lays out with a white background, and that saving an image still writes a GIF to the chosen file and closes the stream.